Prepared Fabric commands cannot be used through JDBC. Every method on the prepared-statement class throws UnsupportedOperationException. That covers execute, executeQuery, executeUpdate, all the parameter setters, clearParameters and getMetaData. A caller who prepares a command with '?' placeholders therefore cannot bind values or run it at all. The class should keep the bound values by index and run the parsed command on the session the way the plain statement runs command text. It should also report result metadata. Streams, LOBs, batches and parameter metadata stay unsupported, but they should fail with the standard JDBC "feature not supported" error instead of an unchecked exception.

Today FabricPreparedStatement holds only the session and the parsed Statement, and every PreparedStatement method is a stub that throws UnsupportedOperationException. That breaks JDBC callers in two ways. Nothing works, and the failure is an unchecked exception where JDBC tools expect an SQLException. The parser side now binds frames: ParserPreparedStatement.bind fills placeholders from an Object array in order and raises an error for a missing index. So the statement here only has to collect values and pass them along.

I'll keep a List<Object> of parameters. A single private set(index, value) method rejects indexes below 1 with an SQLException, pads the list with nulls up to the index, and stores the value at index minus one. Every scalar setter calls it: boolean, the numeric types, String, NString, BigDecimal, bytes, the date and time types, URL and the setObject variants. The Calendar overloads and the target-type and scale arguments are ignored, because the command's bind takes plain objects and does no conversion here. Both setNull overloads store null. setArray unwraps through getArray so the bind sees a Java array rather than a JDBC Array, and it guards a null argument. clearParameters empties the list. One edge case is left open: padding means a skipped index binds as null rather than failing. Only indexes past the end of the list reach bind's "No value specified" check.

For execution I'd rather not duplicate the run path of FabricStatement. A private command() method reads statement.commandDefinition() and throws an SQLException when it is null, since then the text is not a Fabric command. Otherwise it resolves the registered FabricCommand through an inherited command(Class) lookup. execute then calls an inherited doExecute(command, statement, params.toArray()). Both helpers, and the resultSet and updateCount fields, have to exist on FabricStatement with suitable visibility, and I still need to check that. executeQuery requires execute to return true and hands back resultSet. executeUpdate requires false and returns updateCount. Each throws an SQLException when the kind of result doesn't match. getMetaData asks the command for resultMetadata(statement) without running it, so FabricCommand needs that method, and it may return null for commands without rows.

Streams, readers, Blob and Clob, NClob, Ref, RowId, SQLXML, addBatch and getParameterMetaData throw SQLFeatureNotSupportedException carrying NOT_SUPPORTED. I expect that constant to be inherited from FabricStatement and still need to confirm it. The class javadoc will say that parameters are positional and that these kinds are not supported.

Other options I'm passing on: I could map values into frames myself, or store them in a map keyed by index. Handing an ordered array to the parser's bind keeps the placeholder semantics in one place, and a padded list makes toArray line up with placeholder order.

Tests should cover these points:
- Setting index 2 before index 1 still binds both in order.
- Index 0 raises an SQLException.
- clearParameters followed by execute binds no values, so the parser reports the missing parameter.
- executeQuery on a command with no result set raises an error, and executeUpdate on one with a result set raises an error.
- A statement without a command definition fails with the "Not a Fabric command" message.
- The unsupported setters throw SQLFeatureNotSupportedException.
- setArray with null binds null.